Reports that use multi-level (grouped) column headers render wrongly. The header area gets more rows than the grouping is deep whenever a group holds sibling subgroups, and cells after a nested subgroup land one row too low. Separately, when preview does not take the background-thread path, nothing is shown at all. Saving or reading report properties uses the wrong file name, failures are only printed to the console, and a stream is left open when the XML cannot be parsed. Preview should work on both paths, headers should match the nesting, and errors should reach the user.

The header height for each top-level ColumnGroup comes from getRowCount. It starts from rowSapnTemp reset to 2 and increments the field once for every ColumnGroup it finds anywhere below, recursing into each one. So two sibling subgroups count as two extra rows, though they sit side by side and need only one. What the header needs is the nesting depth. I will compute it locally: start at 2, take the max of each child group's result plus one, and store the result in rowSapnTemp at the end. That keeps the field's meaning for callers that read it, while siblings count once and deeper chains count per level. The caller's comment about "only ever increments" then becomes wrong, so I will reword it. A group holding one subgroup of plain columns should still yield 3.

The layout routine that places the group title cells, probably createComplexCol, moves startRowIndex and rowFlag down as it goes into a subgroup. It never moves them back up on the way out. After a nested group finishes, its next sibling is placed one row lower, and leaf cell heights sized from rowFlag shrink. I will decrement both at the end of the routine so that each call leaves the counters as it found them. Given that, rowFlag is really the number of title rows above the current position, not the number placed so far, and its doc comment should say that. I still need to check that the increments happen exactly once per call; otherwise the decrement will drift the other way.

In the preview entry point, the branch that starts a new Thread has no else, so the other case silently does nothing. I will call toPreviewa(new ReportCore(groupReport)) there directly. I prefer that to forcing everything through the thread, because the threaded path probably exists for a specific condition I don't want to change.

Three smaller faults go with this. First, the property-file path is built from fileName even though the bean was just given tmpFileName. The file read has to match the runtime name, so I will use tmpFileName. Second, a catch block only prints the stack trace; I will also show ex.getMessage() in a MessageBox, though a null message would just give an empty dialog. Third, in the XML reader, when doc stays null the method returns without closing xmlInputStream. I will close it in that branch, guarding for null and logging any IOException rather than throwing.

Tests should pin down several things. getRowCount should return 3 for one nested subgroup, 3 for two sibling subgroups, and 4 for a chain two levels deep. Laying out a group with sibling nested subgroups should leave startRowIndex and rowFlag unchanged afterwards. The non-threaded path should reach toPreviewa. The property lookup should use the temp file name.